The static showDialog helper in the video progress record list dialog names its local Bundle variable with an odd trailing underscore, which reads as a leftover. Give it a plain conventional name so the code stays readable and consistent, with no change in behaviour.

Right now showDialog builds a new VideoProgressRecordListDialog and creates a Bundle held in a local called bundle_. It puts poolSaveKey into that bundle under the key "poolSaveKey", sets the bundle as the fragment's arguments, and shows the dialog with the tag "VideoProgressRecordListDialog". The trailing underscore does nothing. It is unclear why it is there, and it stands out against ordinary Java naming. I'm renaming the local to bundle. Nothing else in the method needs to change: the argument key, the tag and the fragment manager call all stay exactly as they are.

The variable is local to the method, so the rename can't affect callers or the code that reads the arguments back. I'll still check that the reading side uses the same "poolSaveKey" string. No new test is needed. The existing behaviour, where the dialog receives its poolSaveKey argument, should simply keep working. Other files in the same cleanup probably get similar tidy-ups, but I'll confirm each of those on its own.